The NorteFenRenderer continuation classes extend and take a `Continuation2` from a local `coroutines` package, with `DebugMetadata` coming from there too. They should use the standard Kotlin coroutine types, so these classes fit the Kotlin runtime instead of depending on a separate copy of those types.

Right now `TransformWidgetsContinuation` extends `coroutines.Continuation2`. Its constructor takes a `Continuation2 $completion`, passes it to super, and stores the renderer in the final `owner` field. The `@DebugMetadata` annotation comes from `coroutines.DebugMetadata`. The sibling continuations for `render`, `fetchAllWidgets`, `fetchWidget` and `replaceNonRenderableWidgets` follow the same pattern. So the whole group depends on that local package rather than on `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`.

I'll switch the imports, the superclass and the constructor parameter type together in every continuation class, so no class mixes the two type families. The annotation attributes, the `owner` field and the mutable renderer field stay as they are. Callers that build these continuations and pass a completion probably need to pass the Kotlin type now, so those call sites still need a look. It's also unclear whether anything else still uses the old `coroutines` package. A test should check that `transformWidgets` can suspend at its resume point and resume through this continuation with the same `owner`.